The view binding classes for the main, login and messages screens cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the variable type already says what is expected. Each lookup therefore names its type twice. That makes long nested `bind` methods like `ActivityMainBinding.bind` harder to read, and the casts are probably flagged as redundant by tooling. I want these lookups to read cleanly, with no redundant casts. Binding behaviour must stay exactly as it is: the same views are found, in the same order, and a missing view is reported the same way.

`ActivityMainBinding.bind` looks up nine children in a fixed order: copy, imageView3, logout, messages, name, share, textView8, textView9 and url. Before each lookup it sets `id`, so that if a null comes back, the error names the first missing view. Every call is written as an explicit cast such as `(ImageView) ViewBindings.findChildViewById(...)`. The assignment compiles without that cast, so the helper probably returns a type parameter bounded by `View` and inferred from the target. That makes each cast pure noise.

The fix is to drop the cast and let inference supply the type from the declared local. I keep the `id` bookkeeping, the nested null checks, the lookup order and the final `(ConstraintLayout) rootView` cast exactly as they are. That last cast is a real narrowing from `View`, not a redundant one, and its comment about failing when the root is not a ConstraintLayout still holds. An alternative would be to add a typed helper per view class, but that adds surface for no gain. Removing the casts is the smallest change. The same pattern appears in `ActivityLoginBinding` and `ActivityMessagesBinding`, so I apply it there too to keep the binding classes consistent.

One edge case matters: a view whose actual type differs from the declared field. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw a ClassCastException at the same point rather than being deferred. Tests should pin down three things. A full layout binds and every field is non-null. A layout missing a view produces the error that names the first missing id in lookup order. A non-ConstraintLayout root still fails on the root cast.